The profile screen's info header row still inflates its layout through the old `binding.HeaderBinding` class. The view-binding classes now live under `app.ui.binding` with new names. The header delegate should point at the current binding so the module builds and stays consistent with the other delegates.

Today `infoHeaderAdapterDelegate` imports `binding.HeaderBinding`. It passes it as the third type argument to `adapterDelegateViewBinding` and calls `HeaderBinding.inflate(layoutInflater, root, false)` in the factory lambda. The other profile delegates are moving to bindings under `app.ui.binding`: `CardItemBinding5`, `TextItemBinding2` and `TextViewBinding3`. The header's counterpart there is `HeaderBinding2`. So this file probably stops compiling, or drifts out of line with the rest, if it keeps the old import. The fix is to change the import, the type argument and the inflate call to `HeaderBinding2`. Leaving the old class around under an alias would only hide the split.

Nothing else in the delegate needs to change. It takes no click handler and the `onBindItems` block stays as it is. Whether `onBindItems` still reads the same view ids through the new binding still needs a look against `HeaderBinding2`'s layout. A simple inflate-and-bind test of an `InfoHeaderAdapterItem` should pin that down.